The shared toast/preferences/span helper carries many duplicate alias names for the same few operations. Some of these names are misleading: `substring` returns a struck-through span, and a one-argument `show` clears a preferences group. Callers should use one clear name per operation so the helper reads honestly.

The order list adapter builds the "before" price in two branches. One is the activity branch. The other is the discount or full-reduction branch. Both prefix the price with "¥" and pass it through `ToastUtil.substring(price, 0, price.length)`. That name suggests cutting a string, but it only forwards to `buildSpannable(text, start, end)`, which strikes through the characters from start to end. With bounds 0 and the full length, the whole price, symbol included, is struck through. Because aliases like this are being dropped from the helper, the call has to move to `buildSpannable` directly. The behaviour stays identical since the alias simply delegated.

Every other caller of a removed alias needs updating too. That covers `showToast`, `getSharedInt`, `buildStyledText` and the rest. The order detail and product detail screens are among them, and the remaining callers still need a search, including Java ones relying on `@JvmStatic`. A test should check that the before-price text comes out as a span struck through across its whole length.